Entities built through the autowiring entity factory fail whenever one of their properties has no matching bean; the dependency check rejects the object. Unsatisfied properties should be skipped and left unset. Creating such entities, with Item as the case in point, should then succeed.

Today AutowireFactory instantiates the entity and then calls beanFactory.autowireBeanProperties with the subclass's autowire mode and dependency checking switched on. Any writable property of the entity that the bean factory cannot satisfy makes the whole creation fail, so an entity with one unresolvable setter cannot be loaded at all. Autowiring into entities is best-effort, so I want that flag false, which lets unmatched properties stay as they are. Turning the check off entirely is simpler than filtering which properties count. The catch is that a truly missing dependency now passes silently.

The test should build an item through AutowireByTypeFactory with a property nobody provides and expect no exception. In the Example class, which builds the factory with createBean, I can drop the AutowireCapableBeanFactory import and take AUTOWIRE_BY_TYPE from DefaultListableBeanFactory, which already has the constant. That call's own dependency-check argument stays true.